The dialog class called LoginDialog is not a login dialog at all. It is where a user names a new room and, if they want, protects it with a password. Its header comment says only "Login dialog", and its parts have vague names like a "title" label, an "option" checkbox and an "option checked" flag. Anyone reading the code or the message it sends has to guess that the option means "this room has a password". The comment and the internal names should say what the dialog does. Behaviour, layout and the message sent to the server must stay exactly the same.

Today the class builds a small frame with a label next to a name field, a checkbox, and password and confirm fields with their labels. It also has OK and Cancel buttons. In submit it reads the checkbox into optionChecked and cleans up the typed name, cutting it to 20 characters when it is longer. If the box is ticked and the confirm text equals the password text, it keeps that password. It then sends one message to the client that carries the name, the checkbox state and the password. Nothing in this flow is about logging in. The label sits beside the name field, and the checkbox decides whether the new room gets a password. The names titleLabel, optionCheck and optionChecked hide that, and the "Login dialog" comment makes it worse.

The cause is naming, not logic, so I am doing a pure rename. titleLabel becomes nameLabel because it labels the name field. optionCheck becomes passwordCheck. optionChecked becomes withPassword, which reads naturally where the flag guards the confirm comparison and where it is appended to the outgoing message. The header comment becomes a one-line description of the dialog: it adds a room, with or without a password. I am keeping the class name LoginDialog for now. Renaming the class would touch every place that creates it, and that is a bigger step than making the body readable.

I could also tidy the odd block in submit that copies the checkbox state and then sets the flag to true or false again in an if/else. Folding it away is tempting, but I want this change to contain only renames so a reviewer can confirm nothing behaves differently. The shape of that block stays and only the variable name changes. The same goes for the reshape coordinates, the add order, the fonts and colours, and the empty decodeString arguments. All of them stay byte-for-byte.

This fits renames going on alongside it in related classes. ChatToken's flag becomes needsPassword with getNeedsPassword, and ChatPanel's calls follow. PromptDialog's prefix becomes roomName, and the colour picker dialogs get clearer flag names. Together they make the room-and-password flow read consistently. Every field here is private, so no caller outside the class should break. I still want to search the project for any reflective or string-based use of the old field names before I call it done. I also want to check whether other comments or resource keys still call this the login dialog.

A test should pin down the one observable output, the message passed to client.sendMessage. With the box ticked and matching password and confirm text, the message must carry the same name, the same true state and the same password, in the same order as before. With the box unticked, the state must come out false. A name longer than 20 characters must still be cut to 20, and an empty name must still send nothing. Since the layout calls are unchanged, checking component bounds is optional. Those checks are mostly there to catch a slip during the rename.